The asset repository interface has drifted from the ERC-20 repository that implements it, so the two no longer line up. Method names and parameter names in the contract are misleading: a name filter is labelled as a mnemonic phrase, and an origin is labelled as addresses. The contract should match what the implementation actually does, so the code compiles and callers understand what each call means.

Right now `AssetRepository` declares `deleteAll`, `observeAssetSettings`, `loadAssets(walletUniqueId, mnemonicPhrase, addresses)`, `removeAsset` and `updateActiveAssets` with a nullable key map. `Erc20AssetRepository` overrides `loadAssets` with `partName` and `origin` and passes them to `getErc20AssetsByPartNameExceptOrigin`. It also overrides `updateActiveAssets` with a non-null `Map<String, PublicKeys>`, and it has a `deleteUserErc20s` that deletes only USER-origin ERC-20s. A nullable parameter in the interface cannot be satisfied by a non-null override, so the contract and the implementation already disagree. The parameter names also hide what the calls do. I'd rather make the interface describe the real behaviour than bend the implementation to fit the old names. So I'm renaming to `getErc20AssetsByName(walletUniqueId, partName, exceptOrigin)`, `addAssets` with non-null keys, and `deleteAllAssets`. I'm also replacing `removeAsset` with `importWalletErc20Tokens(walletId, address)` and `observeAssetSettings` with `observeErc20Changes`, and I'm making the same renames in the implementation.

The implementation still needs a look for an `observeErc20Changes` and an `importWalletErc20Tokens` body. Every caller of the old names has to move over too, and those that passed null keys must now pass a map. The name `deleteAllAssets` is broader than what it does, which is delete USER-origin ERC-20s only. A test should pin that down, along with the check that the name filter and the excluded origin reach the DAO query unchanged.